MultiCallback implements two interfaces with unclear names, h7.c_2 and lk.a_2, through single-letter methods (b, i, q, u, d, f). Because of this it cannot be handed to media3 as a subtitle or to an appcompat MenuBuilder as its callback, even though its methods already do those jobs. It should implement the standard media3 Subtitle and MenuBuilder.Callback contracts directly, with their real method names and a typed cue list, so the framework can call it and readers can tell what each override is for.

Today MultiCallback's methods already have the shape of two well-known contracts. b(time) returns -1, q(index) returns 0L, u() returns 1, and i(time) returns the target cast to List<Any?>. Those four line up with Subtitle's getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues. d(menu, item) returns false, and f(menu) opens or closes the panel through the f0_2 target depending on a.a.o() and onPreparePanel. That pair matches MenuBuilder.Callback's onMenuItemSelected and onMenuModeChange. Hidden behind h7.c_2 and lk.a_2, none of this is reachable by the libraries that expect those types.

I'd rather have the class implement androidx.media3.extractor.text.Subtitle and MenuBuilder.Callback directly and rename the overrides than keep the local interfaces and wrap the class in adapters. The class is already a kind-switched dispatcher, and an adapter would only add another layer. CallbackDispatcher is getting the same treatment for MenuPresenter.Callback (onCloseMenu, onOpenSubMenu), so the two stay consistent. The other method bodies stay as they are; only the names and getCues' declared type and cast change, to List<Cue>.

The cast in getCues is unchecked. If the target holds something other than Cue objects, it fails where the elements are read, not at the cast. It also keeps returning the shared list rather than a copy, and the existing comment already warns about that. Anything else that implemented or called h7.c_2 or lk.a_2 through MultiCallback still needs a look so that nothing refers to the old names.

A test should check the following:
- getEventTimeCount is 1.
- getEventTime(0) is 0.
- getNextEventTimeIndex returns -1.
- getCues returns the very same list instance.
- onMenuItemSelected is false.
- onMenuModeChange keeps its open and closed branches.